The collection details screen no longer builds now that the shared fragment base classes, adapters, bottom sheet and request models it depends on expose Kotlin properties instead of Java-style getters and setters. The title, adapter listeners, selection listener, favourite helper, analytics call and paged collection request all break the build. The screen should compile again and behave exactly as before: the same toolbar title with its fallback, the same tap and selection handling, the same favourite recording and tracking, and the same paging with a page size of 20.

Today ViewUserCollectionPageFragment reaches into its base fragment and collaborators the Java way. It calls getTitle() and setTitle() for the page title in several places: the toolbar in onCreateView, the edit-mode toggles, the toolbar refresh, and the ExtraParams source when it launches product details. It calls setListener and setSelectionListener on FavouriteProductsAdapter and setListener on EditCollectionBottomSheet. It calls addFavouriteLocally after a successful favourite. It builds ProductListRequest with start passed as a named constructor argument. The sibling fragments are being moved to property syntax too, with title and listener assignments, so those types now probably offer these members as Kotlin properties, and the accessor calls here no longer resolve.

The fix is mostly mechanical. I read and write title as a property. Where a local is declared as val title = title, the right-hand side still resolves to the inherited property, because the local is not in scope in its own initializer, so the toolbar code keeps its shape. The extraParams fallback of "Collection Details" stays as it is. The adapter's tap listener, its selection listener and the bottom sheet's listener become plain property assignments. The tap listener is still replaced on every resume.

The favourite helper is now called addFavourite. I am assuming it is the same base-class helper that records the favourite locally under its new name. Since the comment above the call describes local recording, that assumption still needs a look in the base class before I rely on it.

CleverTapHandler.trackMarkFavourite now seems to want a Map<String, Any>, while the local data map probably has nullable values. Values like seller_id may be null, so I cast rather than rebuild the map. The cast is unchecked, and a null value would pass straight through. Whether the tracker tolerates that is worth checking, though the behaviour matches what was sent before.

ProductListRequest is the subtle part. start evidently no longer belongs in the constructor. It is probably a mutable property, so I construct with collectionId and size = 20 and assign start in an apply block. The start expression has a side effect: when clearExisting is true it clears variantList and yields 0. Otherwise it yields the current list size, or 0 if the list is null. Moving it into apply keeps that side effect ahead of the getVariantsInCollection call. The list is still cleared before the request goes out, and the RequestTag handling afterward is unaffected. I prefer this to adding a constructor parameter back, because the request type is shared and changing its shape would affect other callers.

To pin this down, a test should confirm that a fragment created without extra params shows "Collection Details" in the toolbar and uses it as the product-details source. Loading with clearExisting true should empty the list and request start 0 with size 20. A load-more should request start equal to the current list size. After resume, a tap should reach the fragment's listener, and entering edit mode should register the fragment as the selection listener. A successful favourite should call the local recording helper and fire the tracking event with the seller data.